Several things go wrong in a ride. On the first stage the game loads the wrong bike model. Tilt input is filtered on the wrong axis: a real change in forward/back tilt can be ignored, while a sideways wobble lets tiny jitters through. The rider keeps leaning after a crash has begun. Switching straight from a back lean to a front lean, or the other way, leaves a wrong pose. And if the app is sent to the background while paused from the HUD, it resumes gameplay on return instead of staying paused. All of these should behave correctly and be covered by the ride tests.

Today BikeLayer picks the model with StageManager.stage%3 + 1. If stages count from 1, that gives moto2 on the first stage, so I will shift it to (stage - 1) % 3 + 1. In the ride test I'll pin it by reading the loader's file through reflection and expecting "moto1_1.plhs". That expectation probably relies on the test fixture starting at stage 1, level 1, and I should confirm it. ControlLayer decides tilt from accelY, but its dead-band checks accelX against lastAccelX. I'll move the 0.2 threshold and the remembered value onto Y.

The current tilt test varies only X, so it would pass with the wrong filter. I'll keep X fixed and feed Y values of 3.1 and then 2.95. The second reading is inside the 0.2 band, so it must be ignored and motorDirection stays 1. Moving Y to 0 should then drop it to 0.

In Rider, I'll have the update return early once breakingOut is set, so the crash animation is not overwritten. I'll also have rakeFront and rakeBack call resetPosition first when the current frames belong to the opposite direction. During the crash sequence I'll add an accelerometer event that moves only X. The crash should still play out: the crash sound, no joints left, and so on.

For pause, the activity's onPause will remember whether the director was already paused, and onResume will resume only if it was not. I considered tracking a flag on the HUD pause instead. Sampling getIsPaused() is simpler and covers any earlier pause. The test will tap pause, run the activity through pause().resume(), and assert the director is still paused and PauseLayer is present.